When I tap a surveyed point or an area's reference point on the map, the info panel shows the wrong vertical values. The Z coordinate and the altitude field show the point's height, and the height field shows its horizontal accuracy. For a point stored at altitude 120 m, height 70 m and accuracy 1.5 m on WGS 84 / UTM, the panel should read 120.00m for Z, 120.00m for altitude and 70.00m for height. This needs fixing for both standalone points and area reference points, because surveyors rely on these numbers in the field.

Each point marker in the survey map fragment carries a comma-separated snippet that the info panel reads back. Today the third field is filled from `getHeight()` and the fourth from `getHorizontalAccuracy()`, and the layout comment names them "elevation, accuracy". The panel probably takes the third field as the elevation and Z and the fourth as the height, so each vertical value is one slot off from what the user expects. The reference-point path builds its coordinates the same way, with `elevation` taken from `refPoint.getHeight()` and an accuracy string beside it.

The fix is to change what goes into the snippet: altitude goes in the third slot and height in the fourth, and the comment is updated to say so. That applies in all three builders: the two point-marker builders and the reference-point builder. I am keeping the snippet format and how it is split apart, so the names-length tail at the end stays the same. Changing only the panel's labels would leave accuracy in a field the user reads as height, which does not solve the problem. A missing value still comes out as "NaN", because Java formats a NaN double that way. The `== Double.NaN` checks never match on their own, and I still need to look at them.

For the tests, the existing point test stores W1 at altitude 120, height 70 and accuracy 1.5. I can assert right after the tap that TVl3t reads "120.00m", TVl6t reads "120.00m" and TVl7t reads "70.00m". On WGS 84 / UTM, Z is the altitude, so TVl3t and TVl6t should match.

The area test is a problem as it stands: every reading passes the same value as both altitude and height, so it cannot show which one ends up where. I will pass the height as the altitude minus 50. Then tapping the south-west corner at 45.0, 9.0 should give 100.00m for Z and for altitude, and 50.00m for height. That pins down the reference-point path as well as the plain marker path. The contour-thickness check stays in the same test, so I am renaming the test to cover its reference points too.